The constructor of ScrollToSelectedClickListener2 takes parameters with generic type-derived names such as seriesActivity, gridAdapter, linearLayout, arrayList, strArr and imageView. These tell a reader nothing about what each argument is for. They should match the fields they fill, so the wiring is readable and a mix-up is easy to spot.

Right now the constructor copies seven parameters into final fields. The parameter names only describe types, so a reader has to trace each assignment to learn what a value means. For example, strArr ends up in selectedId and imageView ends up in indicator, and the GridAdapter is passed as gridAdapter but stored as panelAdapter. With two LinearLayout-style or adapter arguments next to each other in a call, that gap makes a swapped argument hard to notice. I'll rename each parameter to its field name: activity, panelAdapter, panel, items, selectedId, recyclerView, indicator. Then each assignment reads this.x = x.

Parameter order and types stay exactly as they are, so callers in SeriesActivity need no edits and behaviour does not change. The related constructors, such as ScrollToSelectedClickListener, SearchFilterRunnable and SplashViewUpdater, get the same treatment for consistency. No test is needed beyond confirming the build still compiles and the panel still scrolls to the selected item.